The core ASN.1 types in our certificate-parsing code have opaque names, so classes like the one that parses a versioned, to-be-signed structure (with a validity pair of times and optional tagged extensions) are very hard to read and review. Every cast and factory call refers to a type whose role cannot be seen. The sequence, tagged-object, primitive, set and encodable-vector types should carry descriptive names across all the classes that use them. Parsing and encoding must behave exactly as they do now. Only the readability of the code should improve.

This class keeps the sequence it was built from in spr___5 and returns it from spr___22. The constructor checks whether element 0 is an sprlGa. If it is, the version comes from that explicitly tagged element. If not, it sets the offset n to -1. The remaining fields are read at n + 1 through n + 5. Element n + 4 is cast to a sequence, and its two elements become the X509Time values. Tag 3 produces spr___10 through sprVCa.spr___71. The static factories wrap an object or tagged object into a sequence through spr___76 and spr___74. The logic is fine. The problem is that sprfha, spraia and spraI say nothing about their roles, so every line has to be decoded by hand.

Java has no type aliases. A descriptive subclass would not help either, because instances created elsewhere would still be the old class, and the casts here would then fail. The clean fix is to rename the types themselves: Asn1Sequence, Asn1TaggedObject, Asn1Primitive, and, in other classes, Asn1EncodableVector and Asn1Set. The old names then disappear in one step. The rename has to be applied everywhere at once, including sprqda, TbsCertificate, sprVCa and the other users I still need to check. Otherwise the build breaks.

One detail needs care. Here the instanceof check tests sprlGa, while sprqda tests the general tagged type. sprlGa is probably a concrete tagged subclass. I will leave that check unchanged, because widening it could change which inputs get the -1 offset. A test should parse encodings with and without the leading tagged version. It should confirm that each field lands in the right slot, that validity yields both times, and that tag-3 extensions are picked up. It should also confirm that spr___22 returns the original sequence, so encodings round-trip byte for byte.